ServiceLookup returns its own ValueSupplier and DeferredValue types from supplierOf, deferredOf and setSupplierOf. Callers that expect Firebase's inject Provider and Deferred cannot use these results directly. The interface should hand out the Firebase inject types so lookups plug straight into Firebase-based code.

ServiceLookup resolves instances, lazy suppliers and sets by class. Today supplierOf returns a ValueSupplier<T>, deferredOf returns a DeferredValue<T>, and setSupplierOf returns a ValueSupplier<Set<T>>. These are types local to the project, so anything that expects com.google.firebase.inject.Provider or Deferred needs a wrapper or a cast. I will change the three return types to com.google.firebase.inject.Provider<T>, Deferred<T> and Provider<Set<T>>. setOf stays as it is, returning a plain Set<T>. I will write the fully qualified names inline, which fits how nearby code writes androidx types in full, and leave the file's imports alone.

This changes a public interface, so every implementation of ServiceLookup must now return the Firebase types. Every caller that stores results as ValueSupplier or DeferredValue must be updated too. I still need to check whether ValueSupplier and DeferredValue are used anywhere else before deciding to keep or drop them. A compile of all implementors should catch most problems. A test should confirm that each lookup method's result is a Firebase Provider or Deferred and still yields the registered instance.